The hand-written injector factories in app.di2, such as ChartsInjectorFactory for StoresAvailabilityListFragment, still implement the in-house app.injector.ComponentInjector contract. They should plug into Dagger's Android injection instead, so that screens get their dependencies through the standard framework mechanism rather than our custom one.

Right now ChartsInjectorFactory implements ComponentInjector.InjectorFactory. Its createInjector(Object) casts the instance to StoresAvailabilityListFragment and calls getClass(), so a null or wrong-typed argument fails before anything is built. It then returns a CustomerDialogInjector built from the AppComponent and the StoresModule. The sibling factories for SpecialsFragment, GroupsFragment, ProfileFragment, FaqFragment, SetsDialog and others follow the same shape and are moving together. So the fix is a contract swap: implement dagger.android.AndroidInjector.Factory and rename the method to create, which returns AndroidInjector. I keep the cast guard and the constructor arguments as they are.

I am not wrapping the old ComponentInjector in an adapter, because a uniform switch across every factory is simpler. For that to compile, CustomerDialogInjector probably has to implement AndroidInjector itself, and whatever looks up these factories must call create. Both still need checking. A test should confirm that create returns a working injector for a StoresAvailabilityListFragment and still throws for a null or wrong-typed instance.